The settings screen code is very hard to follow because the types and helpers it uses have short, meaningless names. The font choice, orientation choice, colour pair, composer, the "empty slot" marker, the lambda holder, the recompose scope and the widget helpers all read as two- or three-letter tokens. Anyone changing the settings screen, or the editor and colour dialog that share these pieces, has to trace each one to find out what it is. I want these pieces to carry descriptive names everywhere they are used. The settings screen, its labels and its behaviour must stay exactly the same.

Today `bv0.f` draws the settings section and `bv0.g` draws the font and orientation choices. Both are written against types named `jb`, `vy`, `ki1`, `pb0`, `se1`, `r4`, `np` and `rk`. From the code, `jb` is the font enum whose `values()` and `name()` drive the font row, and `vy` is the orientation enum. `ki1` splits the packed `colour` long into text colour (high half) and background (low half). `pb0` is the composer the whole function is threaded through. `np.a` is the sentinel compared against `composer.K()` to tell whether a remembered slot is still unfilled. `r4` builds the choices content, `se1` is what `composer.r()` returns for restarting, and `rk` supplies the text, row and button helpers. None of this shows in the names, so the file reads as noise.

I am giving each one the name that matches its role. `jb` becomes `FontOption` and `vy` becomes `ScreenOrientation`. `ki1` becomes `ColourPair`, `pb0` becomes `Composer`, and `np` becomes `ComposerEmpty`. `r4` becomes `ScreenContentLambdas`, `se1` becomes `RecomposeScopeImpl`, and `rk` becomes `BasicWidgets`. I could add comments beside each use and leave the names alone, but that repeats at every call site and does nothing for the editor and number dialog, which use the same pieces. A real rename fixes every reader at once.

This is a rename only, so nothing about behaviour may move. The group key `-1288425106`, the dirty-bit arithmetic and the `1171`/`1170` skip check stay as they are. The byte tags stay too: 3 and 4 on `ConfirmLambdas`, 6 on the choices lambda, 9 on `SelectLambdas`, and 4 on `RestartLambdas`. The order of the restart arguments (font, mode, colour, callback) is unchanged. So is the `"\u25cf "` marker on the current choice and the 18 sp headings. One subtle point is that the button labels come from `choice.name()`. Renaming the enum types leaves the constant names, and so the visible labels, untouched. I must not rename constants by accident while I am at it.

The rename has to reach every other place that uses these names, or nothing compiles. The new `EditorScreen.h` and `BasicWidgets.a` are written against `FontOption`, `ScreenOrientation`, `ColourPair`, `Composer` and `ComposerEmpty`. `NumberDialog` needs the same treatment for `pb0`, `np`, `r4`, `se1` and `rk`, and `xc1` there becomes `SnapshotStateKt`. The helpers `BasicWidgets.c`, `.b` and `.row`, and `BasicWidgets.typeface(font)`, probably live in the renamed widget class. Other callers of `bv0.f` and any remaining users of these types still need a look. I also need to check that none of the new names collides with an existing class in the package.

There is one edge I want to keep in mind. `ComposerEmpty.a` is compared by identity, so it must stay the single shared sentinel instance. If a second object ends up with that role, an unfilled remembered slot no longer matches the check and is treated as already filled.

A test should show that nothing moved. The project builds. The settings screen still lists every font and orientation under their existing labels, with the dot on the current one. Tapping a choice still reaches the callback with that choice, and the two colour grids still get the text and background halves of `colour` in the same order.